The music, heart-rate, diary and movement test classes each carry a test that opens the forum post editor, drives its attachment popup and checks what comes back from a feature's list. These classes should cover only their own features and no longer depend on the post editor's screen, its photo grid or its popup. Each class should still compile cleanly, with no imports left unused.

In this music test class, pickModeHandsAMixToTheForumPostEditor logs in and seeds a server mix. It launches NewThreadActivity and fakes focus on edt_content. It clicks the noScrollgridview and then item 4 of the popup's popupLayout_gv, picks "for the forum" through MusicListActivity, and checks that the photo grid is GONE and that rl_attachment has one child. The heart-rate, diary and movement classes have the same kind of test for items 2, 6/7 and 3. All four tests depend on the editor's layout ids, on popup item positions, and on focus being faked in the shadow. That couples every feature class to one screen. Where the editor's attach flow should be covered instead probably needs a look at the rest of the project. I am removing these tests, not rewriting them here, because the same popup setup repeated in four places is the coupling I want gone.

With the test gone, GridView and NewThreadActivity are no longer used here. HeartRateTest also drops assertNotNull and NetDetectListActivity, and MovementTest drops NetMoveListActivity. EditText, ListView, ViewGroup and View stay imported in this file. I should check that helpers such as pick, serverMix and MusicListActivity are still used by the remaining tests, so nothing unused is left behind. Then I run each class to confirm that the other tests still compile and pass.